This red-packet UI file still imports `ImageSourceType` from its old UI image package. It also takes `ResourceUtils` and `Subscribe` from stray packages (`resource` and `subscription`) that other files are moving away from. It needs to point at the shared locations so the module compiles consistently with the rest of the codebase.

Right now the file imports `com.lanvalix.framework.ui.image.ImageSourceType`, `resource.ResourceUtils` and `subscription.Subscribe`. Sibling files use assorted variants of these: `events.Subscribe`, `bus.Subscribe`, `annotation.Subscribe`, `res.ResourceUtils`, `resources.ResourceUtils`. They are all converging on `com.lanvalix.model.image.ImageSourceType`, `app.res.ResourceUtils` and Otto's `com.squareup.otto.Subscribe`. If this file keeps the old paths, it probably breaks once those packages stop carrying the types, and it stays inconsistent with everything else.

The fix is just to repoint the three imports. Usages in the body should stay as they are, since the simple names do not change. `EventBus2` already comes from `eventbus` here, which matches the target, so I leave it alone. I still need to check that any `@Subscribe` handlers are registered on a bus that honors Otto's annotation. A compile of the module is the real test, along with confirming that the event handlers still fire.